The restart lambdas that re-enter composables no longer match the composables they call. `PoliceListPage.banner` is now `Banner`, and `Banner` and `AreaMapConfig.ConfigStatusLabel` each take a trailing default-mask argument. The lambdas need to call the current signatures so recomposition after invalidation compiles and works again.

`AlertWidgetComposable.invoke` switches on `kind`. For case 0 it calls `banner` on `PoliceListPage`, and for case 1 it calls `ConfigStatusLabel` on `AreaMapConfig`. Both calls pass the captured modifier, the composer, and `updateChangedFlags(changed | 1)`, and the bit 0 forces the call to run again. Those composables are probably now capitalized and take an optional modifier, so the Compose-style signature gains a trailing int defaults bitmask. The old calls no longer resolve.

I'll rename `banner` to `Banner` and pass 0 as the defaults mask in both branches. The modifier is always captured and supplied, so no default should apply, and 0 keeps that meaning. I won't add wrappers or overloads, because the sibling lambdas for `AdLoading`, `PoliceItem`, `AreaCircleTitle` and others take the same direct approach. I'll leave the default branch alone. A test should invalidate each scope and check that the composable re-runs with the captured modifier rather than a defaulted one.